The three-flight stair presenter no longer builds against the rest of the app. The input view, settings and inputs classes now live in different packages. The view accessors, row-builder helpers, result-writer hints, calculator setters and settings getters it calls have all been renamed. The straight and spiral presenters are being moved to the new names as well. This one still uses the old ones, and it uses an unclear helper for the French-language check. It needs to compile and behave exactly as before: same rows, same required fields, same values read into the calculator.

Today this presenter imports StairInputView, AppSettings and Inputs from the app.stair packages. It reaches every form field through descriptive accessors such as getTotalRiseInput, getNosingFraction and getFlightTreadOrRunInput. It builds rows through getFormRowBuilder and the plural "Defaults" static helpers on FormRowBuilder. It feeds the calculator with setters like setTotalRise, setSteps and setNosing. The sibling presenters are moving to the input and settings packages and to the new accessor and setter names, so this file is now the one out of step. Nothing about stair behaviour needs to change. The work is a faithful rename, and the risk is putting a value into the wrong slot.

The core of the job is a consistent mapping, and I want it to match what the other presenters use. Total rise becomes getFirstInput and getFirstSpinner. Steps becomes Second. Tread thickness, rise thickness and nosing become Fourth, Fifth and Sixth. The two optional boxes become Seventh and Eighth. Tread length uses getFourteenthInput, which agrees with the spiral presenter. Staircase width and the flight tread-or-run field have no counterpart in the siblings, so I give them Ninth and Tenth. The tread-length spinner is getThirteenthSpinner rather than a fourteenth one. That pairing is asymmetric, so I still need to check it against the views class before trusting it.

On the calculator side the same discipline applies. Total rise goes to setCenterBase, steps to setSpacingBase, tread-or-run to setSideBase, staircase to setClearanceBase and tread length to setPitchBase. The lenient fields go to setToothBase, setBaseDiameterBase, setAddendumBase, setStepBase and setCycleBase. clearZeroNosing has to use getAddendumBase and setAddendumBase, so a zero nosing still blanks the sixth input. On the settings side, isStairLengthOnLowerLevel becomes isCustomDepth and isTopRunDepthEnabled becomes isExternal. The lower and upper layouts must keep their opposite conditions on isCustomDepth, so that exactly one of them gets the stair-length row. getTopRunDepth keeps its name, and the strictly-shorter comparison stays as it is. The result-writer hints become getUnitView and getTreadUnitView. The builder accessor becomes getBuilder, and the static helpers lose their trailing "s". The trailing 16 or 8 and null arguments on those static helpers stay exactly as they are.

For the language branch, the current check goes through q3.g_2.a. It is unclear what that helper is, and the other presenters already import kotlin.jvm.internal.Intrinsics. I will use Intrinsics.areEqual(getLanguage(), "fr") instead, which keeps the null-tolerant equality. I could switch to a plain "fr".equals call, but matching the siblings keeps the presenters uniform. Only an exact "fr" picks the fraction-spinner rows. Every other language, including a null one, gets the plain rows.

Edge cases are mostly about ordering. The rows must be added in the same order as before: total rise, staircase, steps, tread-or-run, tread length, tread thickness, rise thickness, nosing. The reset must still clear all eight inputs and set all eight spinners back to position zero. hasRequiredInputs must still require total rise, steps, tread-or-run, tread length and staircase, and leave the thickness and nosing fields optional. readInputs still throws on an empty required box, so it depends on that guard running first.

A test should fill each box with a distinct value, run the read, and assert that each calculator field received the right one. That is the only thing that would catch a swapped slot. It should also check four things. A zero nosing clears the nosing field. The French layout appears only for "fr". The stair-length row lands on the lower or the upper layout according to isCustomDepth. The top run depth row appears only when isExternal is on and the depth is strictly shorter than the run depth.